Tests that decode images on the image pool's threads can abort the whole process. Robolectric's native graphics fill their JNI class table on first use, and that setup is racy when several threads hit it at once. Only StartExtrasTest is protected against this today. Every test built on the shared AppTest base should be protected, without each test class having to remember.

StartExtrasTest has its own @Before, decodeOnMainThreadFirst. It calls BitmapFactory.decodeFile on stubs/server/data/red.jpg on the main thread, so Robolectric's native graphics initialise before any pool thread touches them. The risk is not specific to this class. Any AppTest subclass whose first decode happens on the pool can hit the same process abort. Copying the guard into each subclass is fragile and easy to forget.

So I'm moving that warm-up decode into AppTest.startServer, before PictureServer.start, and keeping the explanation as a comment there. Because the base-class @Before runs for every subclass, StartExtrasTest no longer needs its own method. That lets me drop its @Before and BitmapFactory imports, and AppTest gains the BitmapFactory import. The decode result is ignored; only the side effect matters. Relative order between base and subclass @Before methods doesn't matter here, since the warm-up sits in the base's own setup. Other subclasses probably have no similar guard, but that still needs a look. The tests themselves are the check: they should run without the process aborting.